The CORBA type description produced by OutlineEntryData502Helper describes the outline entry text fields as narrow strings. Those fields are strTitleText, strOnClickText, strImagesText, strFrameText, strName and strAlias, plus strHideFormula in the enclosing structure. Because of this, the type information does not match what the server sends for these fields, and Any insertion/extraction or DII marshalling can misread or corrupt outline names and titles, especially non-ASCII text. The type description should declare these fields as wide strings so outline entries round-trip correctly. The sibling OutlineEntryDataHelper needs the same correction.

Today the helper builds its TypeCode by hand. It builds an inner struct with members numbered up to 13 and an outer struct that wraps it and adds flags such as bUseHideFormula and strHideFormula. Every text member is created with create_string_tc(0), so every one is typed as an unbounded narrow string. The data these fields carry is user-visible text: titles, formulas, names and aliases. The remote interface probably defines them as wstring, and any code that relies on this TypeCode would then marshal them with the wrong encoding. That code includes Any handling, dynamic invocation and equivalence checks against the server's repository.

The fix I want is to switch each of those members to create_wstring_tc(0). That keeps them unbounded, and I update the inline comment markers to match. I am not restructuring the helper or changing member order, names or the long/boolean members. The StructMember indices must stay exactly as they are so the layout matches the IDL. I also apply the same change to the six text members in OutlineEntryDataHelper (indices 7–10, 12, 13), because the two structs share this field set. Fixing only one would leave the types inconsistent.

I still need to check that the read/write methods in these helpers already use read_wstring/write_wstring. If they use the narrow calls, the TypeCode and the stream code would disagree, and those methods need the same correction. A test should build the TypeCode and assert that each of these members reports TCKind.tk_wstring with length 0. It should also confirm that the neighbouring long and boolean members are unchanged, and round-trip a struct holding non-ASCII text through an Any.